The screen that lists a user's own promotion requests reads as if it were copied from an older posts or services screen. Its recycler field is named after services, and the method that fetches the user's requests is called getPosts, although it loads promotion requests. Anyone maintaining the screen has to work out that "services" and "posts" here really mean "my requests". The names should describe what the screen shows and loads. Behaviour must not change: the same layout view, the same API call, and the same refresh and retry actions.

In MyRequestsActivity, onCreate looks up R.id.services_recycler and stores it in a field called servicesRecycler. It gives that recycler a fixed size and a LinearLayoutManager, then calls getPosts(). The same getPosts() runs from the swipe-to-refresh listener and from the retry button on the states layout. Inside, getPosts() calls apiCalls.getMyRequests with a CallbackWrapped<ListPromotionRequests>. When items come back it sets a MyRequestAdapter on the recycler and flips the layout to SuccessLayout. When the list is empty it flips to Nodatalayout. Nothing in it deals with posts or services, so the names were probably carried over from a similar screen and never updated.

My plan is to rename the field to requestsRecycler and the method to getMyRequests. That way the method has the same name as the API call it wraps, and a reader can link the two at once. I also thought about renaming the XML id services_recycler. I'll leave it alone for now: the layout file may be shared with or copied from the services screen, and changing an id means editing resources and possibly other screens. That is a bigger change than this cleanup needs. So the findViewById call keeps R.id.services_recycler and only the Java name changes.

getPosts is private, so every caller is in this class: the call in onCreate, the refresh lambda and the retry click listener. All three have to change together, or the class won't compile. Because the compiler catches anything I miss, a missed spot cannot slip through quietly. The same kind of tidy-up is going on elsewhere too: OurServicesActivity's getPosts becomes getServices, and there are field renames in HomeFragment and PrizesAndPointsActivity. I'll keep each rename local to its own class.

None of the logic moves. The null check on apiCalls, the fixed-size setting, the adapter construction and the state flips all stay as they are. A test should still confirm the behaviour. On opening the screen, the request list loads once. Swipe-to-refresh and the retry button each trigger another load. A non-empty response shows the list with SuccessLayout, and an empty one shows Nodatalayout. A build plus a manual or instrumented check of these paths is enough.